The layout checks in our instrumented UI tests work out window geometry by hand again and again. PostJobsTest, StartJobsTest and ChatJobsTest each fill an IntArray from getLocationInWindow, index into it with [0] or [1], and add height to get a bottom edge. The assertions are hard to read ("is index 1 the top?"), the same helper logic is copied into each test, and it is easy to forget the height and compare a top with a bottom. I want these assertions to speak in terms of a view's top, bottom, left and centre in window coordinates, from one shared place, so layout tests read plainly.

Right now the post layout test in PostJobsTest defines local helpers: `at(view)` returns the window location array, `at(id)` looks up a view in the post item, and `bottom(id)` adds the view's height to `at(id)[1]`. Its assertions then mix `[0]`, `[1]` and `bottom(...)`. StartJobsTest and ChatJobsTest inline the same `IntArray(2).also(...getLocationInWindow)` pattern, the last adding `height / 2` for a vertical middle. The cause is simply that no shared helper turns a view into its window rectangle.

I'll put a `box(view)` helper on the shared AppScreens object that gives a rectangle in window coordinates, with top, bottom, left and centerY(). A Rect-like return type is better than extending the local `bottom()` helper. Bottom edges and centres then come from one definition, and the helper works for any view, not just ones inside the post item. Here I import `AppScreens.box` and reduce `at(id)` to `box(post.findViewById(id))`. The text-order checks then compare `.bottom` with `.top`, the icon row checks `.top` and `.left`, and the final check compares the bottom of linearLayout8 plus the post's paddingBottom with `box(post).bottom`. That last check needs `post` itself, not an id, which the old `at(view)` overload covered. Calling `box(post)` directly handles it.

The edge to watch is that `bottom` must mean top plus height, the same as the old arithmetic, or every "<=" ordering check shifts. centerY() should probably match the old `top + height / 2` with integer division, so ChatJobsTest's 2-pixel tolerance holds. The tests' intent stays the same: name above text above player, icons sharing one top with left edges distinct and sorted, and the card's bottom padding below linearLayout8.